On the friend book search screen, results arrive in pages as you pull up from the bottom. If loading the next page fails, for example because the phone is briefly offline, pulling again does not bring that page back. Those results are silently skipped, so the user never sees some matching books. A failed page should be asked for again on the next pull, so no result goes missing. Other paged screens need the same behaviour.

The search screen, SearchFriendBookActivity, shows the first 20 matches and loads more through its swipyRefreshLayout when pulled from the BOTTOM. My guess is that the page index moves forward before the request runs, or whether or not it succeeds. A failed request would then use up a page number, and the next pull would ask for the page after it. That fits the symptom that one page's books never appear. I still need to check the listener and the response handler to see exactly where the counter changes.

The fix I want is to move the page forward only when a page has actually arrived and been added to books. A failure should leave the counter where it was, so the next pull asks for the same page. I prefer this to rolling the counter back in the error path, because several outcomes are possible (network error, server error, empty body) and any one of them could miss the rollback. The same pattern probably appears in the profile, friend home page, comment detail and nearby screens, so each needs the same treatment and its own test.

The test adds 21 books, enough for one full page and one more. It waits until the list shows 20, pulls once with AppDriver offline, then pulls again online. It must show that the list reaches 21 and that books.get(20) is the book with the last number. That proves the retry fetched the missing second page and did not skip past it or load duplicates.